The payment dialog cannot take Google Play as a payment method. A package configured with a GOOGLE_PLAY payment type leads to no payment screen at all. We want that choice to pass the purchase of the package's product to the Play Store. Each payment method entry in the package config should carry a "productId" naming that product. The game must be told the payment failed whenever the store sells nothing. The server must not be asked to confirm a payment that never happened.

Today the test fixture builds each package's payment methods with only an amount, type, currency and country. None of them names a store product. PaymentDialog picks a screen per method: SMS, CARD, MOL, NGANLUONG and UNIPIN each have one. GOOGLE_PLAY probably falls through without opening anything. A Google Play sale has to be for a specific product, so the product id must come from the package config. The dialog must hand it to the new screen through the same args bundle the other screens use.

In the fixture I'll have gamePackage put a productId, equal to the package id, on every payment entry. The other methods should ignore the extra field, though their existing tests will show it. I'll add GOOGLE_PLAY to gems_50, which already offers several methods, rather than build a new package. The new screen binds the store's billing service with an intent aimed explicitly at com.android.vending, because newer Android versions require explicit service intents. If no buy intent comes back, it reports failure through the game's payment error callback.

The test should pin the failure path, since the test environment has a store that sells nothing. The game must receive "onPaymentError" followed by the com_ralbetec_error_occur string. The next started service intent should target com.android.vending. No activity should be started, so no buy screen opens. The server should see no /payment/confirm call. That last check guards against confirming a purchase that never happened.